When the chunk step service (and likewise the claim step service) is started because of an activity transition, the analytics event marking an activity-triggered start never shows up. Only regular starts are visible. We need the activity-triggered start to be reported so we can tell how often transitions actually launch the service.

In both ChunkForegroundService and ClaimForegroundService, the "START_STEP_SERVICE_ON_ACTIVITY" branch calls startForeground, then startServices(), and only afterwards sets onActivityStart = true. startServices() probably decides which start event to log, and whether to treat the run as activity-triggered, by reading onActivityStart. That flag is still false when startServices() reads it, so the activity-specific event, which I expect to be named "activity_transition_chunk_service_start", is never emitted. The fix is to set onActivityStart before calling startServices() in both services. I considered passing a parameter into startServices(), but the flag already exists and other code probably reads it, so changing the order is the smallest correct change. The stored foreground state is still set after that, as before.

The test should start ChunkForegroundService with StepMaster.START_SERVICE_ACTION_ON_ACTIVITY. It should then assert through ShadowLog that some "FirebaseAnalytics" log entry contains that event name. The assertion relies on analytics logging landing in logcat under that tag during Robolectric runs. Since an activity-triggered run probably stops itself, the test should also idle until the service reports isStoppedBySelf, so it leaves nothing running behind it.